FallbackBuiltIns does not compile against the bundled kotlin.reflect internal built-ins API. KotlinBuiltIns and PlatformDependentDeclarationFilter are not resolved, the init call is wrong, and the filter override does not return the object instance. It should compile and give a usable fallback built-ins instance.

Today FallbackBuiltIns extends KotlinBuiltIns and uses PlatformDependentDeclarationFilter without importing either, so neither resolves. Its init block calls initialize(true), which this API probably does not offer under that name. The entry point for setting up the built-ins module here appears to be createBuiltInsModule(true). I keep the true argument as it is. The filter override returns PlatformDependentDeclarationFilter.NoPlatformDependent as if it were a Kotlin object, but from Kotlin this singleton has to be reached through its INSTANCE field. The same INSTANCE-style access is needed in other files, for SignatureBuildingComponents and CheckResult.

My plan is to add the two imports from the impl packages, switch the init call, and return NoPlatformDependent.INSTANCE. The declared return type stays the same. I am not adding my own filter object; reusing the library singleton keeps the behaviour the same. A test should check that FallbackBuiltIns.instance builds without throwing, that its module is created, and that getPlatformDependentDeclarationFilter() returns the NoPlatformDependent singleton.